The image-view helpers used by the teaser carousel holders have inconsistent names and parameters. There are separate aspect-ratio and forced-radius variants, and the teaser type is passed as "style". The API should be unified and consistent, so that every holder calls it the same way.

In this holder, the image is loaded through setImageWithAspectRatio(url, aspectRatio). The layout and corners take the teaser type as a parameter named style. Other holders use a plain setImage(url = ...) and a separate applyForcedCornerRadius, so each one speaks a slightly different dialect. The image helpers are being consolidated: one setImage overload takes the image and an optional aspect ratio, and the layout and corner helpers name the teaser type layout. I am following that shape rather than keeping the aspect-ratio-specific name, because the web TV teaser holder already passes the aspect ratio positionally to setImage.

For this holder, behaviour should stay the same. The same item.image, item.aspectRatio, item.type and wing are passed, and only the call shape changes. Every caller of the old names has to move with it, including the full-size and 50/50 teaser holders and the native ad holder. Tests should pin down that the aspect ratio still reaches the loader and that the corner radius for each teaser type is unchanged.